The stream-job polling code is harder to read than it should be. Several local names say the wrong thing: a request builder is called as if it were the request, an HTTP error code is called "foregroundError", and the message payload is called "result". Status codes also appear as bare numbers (401, 403, 404, 502, 408), so readers must know HTTP by heart to follow which failures end polling. I want clearer names and named status codes here, and in the related networking classes, with no change at all in polling behaviour.

The loop in `PollStreamJob` builds a GET for `/api/chat/stream-job/$jobId?offset=$nextOffset` and fetches the status on the IO dispatcher. A failure or a null result counts as a failed poll. It takes the code from an `ApiErrorException`, or 0 for anything else. A 401, 403 or 404 marks the job finished and closes the sink with the original error. After 8 consecutive failures it closes with that error, or with a fresh `ApiErrorException` that carries the code. A "done" status with a message emits `Done` and closes normally. One without a message emits an error event and closes with 502, and so does an "error" status. If the loop runs out without finishing, it closes with 408.

Nothing in that logic is broken. The trouble is in the names. `httpRequest` holds a `Request.Builder`, and the real request is the `request` built from it. `foregroundError` is an integer code, not an error. `result` holds the message payload. The status numbers are unexplained literals. I am renaming these to `builder`, `errorCode` and `message`. For the literals I am using the `HttpURLConnection` constants `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_BAD_GATEWAY` and `HTTP_CLIENT_TIMEOUT`. I could declare private constants or a small enum of my own, but the JDK already ships these names with the exact values 401, 403, 404, 502 and 408. Reusing them costs one import and adds no new type to maintain. The failure limit of 8 is not an HTTP code, so it stays a literal.

The rename to `message` needs care. The "error" branch already has its own `message` variable that it passes into the 502 exception. The new local in the "done" branch has to sit inside that branch's block so the two do not clash or shadow each other. I will check the scoping when I compile. The code value 0 for non-API errors must still fall outside all three terminal codes, and it does, because none of the constants is 0.

The same cleanup runs through the neighbouring classes. In `ImageJobPoller`, the constructor parameters become `fallbackModel`, `fallbackModelReason` and `client`. Its 401 check uses the named constant, so that file needs the `HttpURLConnection` import as well. `ApiHeaderInterceptor` and `ApiErrorException` get descriptive parameter and local names. `ApiClient` renames `tokenStore` to `cookieJar` and a local to `returnUrl`. Because `tokenStore` and the `ImageJobPoller` parameters are public surface, every caller and named argument that uses them probably needs updating, and I will look for those usages.

Since this is meant to change no behaviour, tests should pin down the current outcomes. 401, 403 and 404 end polling at once with the original exception. Non-API failures retry and close after the eighth consecutive failure. A "done" status with a message yields `Done` with its text and image, using the fallback model fields when the server leaves them null. A "done" status without a message closes with code 502. An exhausted loop closes with code 408.